Tapping a mailto link that has a cc address opens the mail app with the To, subject and body filled in, but the cc field stays empty. The cc recipient should appear in the composer so that messages reach everyone the page intends.

In StandardWebViewClient, both mailto branches build an intent from the parsed MailTo. They put EXTRA_EMAIL as a String array and EXTRA_CC as a plain String from getCc(). Mail apps read EXTRA_CC as a String array, the same type as EXTRA_EMAIL. A bare String comes back null under that lookup, so the cc address is dropped. The fix is to wrap getCc() in a one-element array in both branches, the same way the To address is wrapped. I could split a comma-separated cc list into several entries, but nothing here handles that for To either, so I keep the two fields consistent.

One edge case: when the link has no cc, getCc() probably returns null, which would give an array holding one null. That still needs a look. Whether mail apps tolerate it is the thing to check. A test should fire a mailto link with a cc through the client and confirm that the started intent's EXTRA_CC is a String array holding that address.